On the login screen, tapping the show/hide password toggle makes the field lose its text class. After that, toggling back and the eye icon can misbehave. Revealing the password should keep a normal visible-password text field, and the icon should always match the current state.

Right now the click handler in LoginFragment reads `passwordEdt.getInputType()`. When that equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, it sets the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class isn't a well-formed input type, so the keyboard and field behavior are probably off. The icon check compares the old type against the bare variation too. That only matches because of the flawed value the toggle set, and it would break if the field were set to the proper combined type some other way. The fix is to OR TYPE_CLASS_TEXT into the visible state and to compare against the same combined value for the icon, so both states are full class-plus-variation types.

ResetPasswordActivity has the same toggle with the same flaw, so I'm fixing it identically. PhoneLoginTest asserts the bare variation after one click, so it needs to expect the combined value. It should still check that a second click restores the original hidden type.